Font loading results that go through DispatchTask's typeface case are delivered to an unclear internal callback class instead of the standard AndroidX font callback. As a result, code that registers a standard ResourcesCompat font callback cannot receive retrieved typefaces through this path. The typeface should be handed to that standard callback so font loading works with the AndroidX API.

DispatchTask's run switches on a case number, casts the target and argument, and calls the matching method. Case 8 now casts the target to g4.b_2 and calls its k method with the Typeface. That ties font delivery to an opaque class, so any caller that passes a ResourcesCompat.FontCallback as the target would hit a ClassCastException. The fix is to cast case 8's target to ResourcesCompat.FontCallback and call onFontRetrieved, which means importing ResourcesCompat from androidx.core.content.res. I keep this as a direct call like the other simple cases, not a null-checked callback field like cases 5 to 7, because the target here is the callback itself.

Other places that schedule case 8 probably still build the task with a g4.b_2 target and need a look, since they have to pass a FontCallback now; g4.b_2 may itself become unused or need to extend FontCallback. A test should schedule case 8 with a FontCallback and a Typeface and check that onFontRetrieved gets that exact Typeface.